Two local names in the music download activity are hard to read. The `onCreate` parameter is just called `b`, and the e-commerce tracker variable in the purchase-tracking code is called `ueasyTracker`. Both should get conventional, readable names so the code is easier to maintain, with no change in behavior.

Right now `onCreate(Bundle b)` passes `b` to `super.onCreate`. The Android convention is `savedInstanceState`, and anyone reading the lifecycle code expects that name. Further down, in the block that builds a transaction for a featured channel purchase, `EasyTracker.getTracker()` goes into a local called `ueasyTracker`, which is then used once to call `sendTransaction(myTrans)`. It is unclear what the "u" prefix means. Renaming it `myTracker` matches the neighbouring `myTrans` and reads naturally.

Both are pure local renames, so nothing outside their scopes has to change. I still need to check that `b` is not used later in the `onCreate` body in a part I haven't reread. If it is, every use must be renamed too, or the build breaks. The same check applies to `ueasyTracker` within its block. No behavior changes, so no new test is needed beyond the project still compiling and the transaction still being sent.